The home page's top icon grid cannot be edited by the user. Whatever icons this account's saved lists produce are what the user sees, with no way to drop one they never use or bring in one they want. Long-pressing an icon in the top grid should open a small "编辑首页图标" dialog naming that icon, with "添加" and "删除" choices. Delete takes that icon off the home page right away. Add lets the user pick an icon and places it on the home page. Either choice must persist, so the home page keeps the user's choices after it is rebuilt.

The top grid, mGridViewTop, is filled from otherMenuList through topAdapter, and it only has a click listener, GridMenuNewClickListener. What ends up on the home page comes from this account's saved lists: meMenuList for the home icons and addMenuList for icons the user has added. MeGridMenu writes these lists out, and updateMenuData rebuilds otherMenuList, refreshes topAdapter and then writes "refresh_home_page" as "false". There is no user-facing way to change the saved lists, so the fix is an item long-click listener on mGridViewTop. It looks up otherMenuList.get(position) and shows a DiaLogShow dialog with the icon's display name.

I want both actions to go through one helper that writes the lists. It builds new home and added lists, leaving out any entry whose fid matches the icon. For an add, it appends the icon to both. It saves both lists through MeGridMenu and sets "refresh_home_page" to "true". Filtering by fid before appending means re-adding an icon that is already present never creates a duplicate. addMenuList may be null for an account that has never added anything, so the helper guards it and starts from an empty list. Delete calls the helper and then updateMenuData at once, so the grid changes while the dialog closes. Add starts the icon picker activity with REQUEST_CODE_ADDICON. In onActivityResult, on RESULT_OK, the fragment reads the chosen FunctionList from the ADD_ICON_INTENT_KEY extra, saves it, and relies on onResume to redraw from the saved lists.

The picker is launched through getActivity().startActivityForResult, not the fragment's own method. So the result probably reaches the host activity first. I need to check that the activity forwards it to this fragment's onActivityResult, or add that forwarding. The picker must also return the selected icon as a Serializable under the same extra key, and both constants have to be defined where this fragment can reach them. I also need to confirm that onResume really rebuilds when "refresh_home_page" is "true".

A test should pin down several things. Deleting an icon removes it from both saved lists and from the grid. Adding appends it exactly once, even if it was already there. The helper works when addMenuList is null. After the picker returns, the home page shows the new icon on resume.